The DAO that links product combinations to gallery images is out of step with the rest of the database layer. Its sibling DAOs, such as the ones for edit images, features and product features, use Room's typed adapters and read the entity key as `rowId`. This one still builds on a different set of helper classes and still reads an `id` field. Probably it no longer compiles against the current entities, and it breaks the shared pattern. It should use the same Room API and field naming as its siblings. Inserts, updates, deletes, the delete-by-combination statement and the image selection query must behave exactly as they do now.

Today the class keeps an `EntityInsertAdapter` field created as a raw anonymous subclass whose `bind` takes an `Object` and casts it. It builds its selection query through `BoundQuery.acquire` and runs it with `QueryRunner.query`. To release the shared delete-by-combination statement it reaches into `SharedSQLiteStatement` directly, comparing against `shared.statement` and clearing `shared.locked`. Every adapter binds `image.id` as the key. The sibling implementations use `EntityInsertionAdapter<T>` with a typed `bind` and bind `entity.rowId`. So the entity classes probably expose the key as `rowId` now, and the old names here fail to resolve.

I'm moving the file onto the Room classes the siblings use. The insert adapter becomes `EntityInsertionAdapter<DbProductCombinationToImage>` with a typed `bind`. The field declaration changes to match. The list insert calls `insertAndReturnIdsList`, and it stays inside the existing begin, set-successful, end transaction block, so one failing insert still discards the whole list. The selection query becomes a `RoomSQLiteQuery`, run through `DBUtil.query`. Its SQL text and the three bindings stay unchanged: connectionId is bound at positions 1 and 3 and combinationId at 2. For the shared statement I call `shared.release(statement)` and stop touching its internals. I expect `release` to keep the current rule that only the statement that was handed out gets unlocked, but I still need to confirm that.

I'm not rewriting the delete and update adapters wholesale. Their `bind(SupportSQLiteStatement, Object)` signatures and casts stay as they are. Only the bound key changes from `id` to `rowId`, at position 1 for delete and at positions 5 and 6 for update. Making those two generic like the siblings would be tidier. It isn't needed to make the class consistent with the entity, though, so I keep the change narrow. Inside the new typed insert `bind` the leftover cast becomes redundant, but it does no harm.

A few behaviours have to survive. The insert SQL passes the key through `nullif(?, 0)`, so a `rowId` of 0 must still reach the table as NULL and get a generated id. A null `connectionId` must still bind as SQL NULL, not as a string. The update binds the key twice, as the new value and in the WHERE clause, so a row keeps its id. The SQL in `findImagesWithSelection` still refers to `ci.id`, and that is correct: only the Java field is renamed, the column is still `id`, as the sibling DAOs' SQL shows. I must not change the query text.

Other parts of the project probably need a look too. That includes the entity's field rename itself, any other DAO still using `BoundQuery`, `QueryRunner` or `EntityInsertAdapter`, and whether those helper classes can be retired once nothing references them. The new sibling files already follow the target pattern, so they are the model for this one.

Tests should cover the following. Inserting a list with zero keys returns one generated id per row. A failing insert in the middle leaves nothing behind. An update keeps each row's id. Delete matches only on the key. Calling delete-by-combination twice in a row works, which proves the shared statement is released and reusable. `findImagesWithSelection` returns every gallery image of the connection ordered by position, with `selected` set to 1 exactly where a link to that combination exists.